When the hourly alarm starts a fresh process, the background fence task runs with no app id set, because that id is only read from the manifest on the loading screen. The fence work then uses a wrong id. It should get the same app id the app uses when it opens normally.

Right now BackgroundTaskService checks whether DataVault.getDB() is null, and if it is, calls DataVault.init with the application context. That handles a cold start caused by the alarm. But Common.APPLICATION_ID is probably set only by LoadingScreenActivity, which reads the APPLICATION_ID meta-data from the manifest. A process the alarm starts never shows that screen, so the fence script runs with whatever default value the field holds. I want to read the value in the same cold-start branch, straight after DataVault.init. I'll use getPackageManager().getApplicationInfo with GET_META_DATA and getInt("APPLICATION_ID"), which mirrors the loading screen. A NameNotFoundException gets logged under TAG rather than thrown, so the service carries on. Putting the read inside the null-db branch keeps a warm process from reading the manifest again.

One edge case: when the database is already open but the id was never set, the id is not read. I'm assuming both are lost together when the process dies. It may be worth pulling the manifest read into a shared helper later. A test should act out the cold start. It zeroes Common.APPLICATION_ID, nulls the DataVault db field by reflection, fires the alarm's PendingIntent, and runs the started services. Then it checks that the fences the server returns that have not ended are stored and that the ones happening now are registered.